Several screens log their UI-state changes through an unclear logger, `o.a.a` with a method `l`, instead of the project's usual logging library. The calls are hard to read and inconsistent across screens. Every "[onUiModelChanged]" trace should go through the standard debug logger, with the same message text.

Today `CpniOptInActivity` imports `o.a.a` and calls `a.l("[onUiModelChanged] uiModel=$uiModel")` at the top of `renderUiModel`. Many other screens do the same thing through the fully qualified `o.a.a.l`. `FaqQuestionsActivity` already imports Timber but calls `Timber.l`, which is probably not a real Timber method. The name `o.a.a` is unclear, so nobody can tell at a glance what level or sink these calls use. I'll switch each of them to `Timber.d`, since the trace is diagnostic, and keep the message string exactly as it is.

In this file the old import goes away and `timber.log.Timber` replaces it. Files that used the fully qualified form have no import to remove, but each one needs the Timber import added. The `when` branches after the log call stay as they are. There's little to unit test here. The main checks are that every touched class compiles, and that no `o.a.a` reference or `Timber.l` call is left anywhere in the project, which still needs a search.